Every screen switch passes the transition to replaceFragment as a bare number, such as 4097 or -1. A reader can't tell which animation is meant. The calls in ApiManager and the other screens should name the transition they want, so the navigation code reads clearly and stays correct when edited.

In ApiManager, goToLogin casts the context to PlantTissuePlusActivity and calls replaceFragment with a new LoginFragment, false, false, the literal 4097, and the tag "LOGIN". The activity, ProfileListFragment and ReviewFragment pass the same 4097. TestsFragment passes -1. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN and -1 is TRANSIT_UNSET. The fix is to use those androidx constants and add the FragmentTransaction import wherever it is missing. I could instead define project constants or give replaceFragment an overload with a default transition. But the framework already names these values, and reusing them avoids a second source of truth.

The compiled values don't change, so navigation behaves exactly as before. No new test is needed. A build plus a quick check that login, home and review still animate as they did is enough. It is still worth checking that no other caller passes a bare transition number.